The dashboard crashes when the account's expiry date from the server is not a plain number, for example a formatted date string. The expiry label should show "N/A" in that case instead of crashing, and this should hold across every dashboard variant.

Today the expiry label in DashboardTeqiqFragment is built from userInfo.getExpiry_date(). A null or empty value shows the "unlimited" string. Anything else goes straight into Long.parseLong, is scaled by 1000 and is formatted as "dd MMM yyyy". If the server sends something that isn't digits, parseLong throws a NumberFormatException. Nothing around it catches that, so the whole dashboard goes down. I'll wrap that assignment in a try and catch NumberFormatException, setting expiryText to "N/A". I'm not adding a numeric pre-check, because the exception already marks the bad input exactly.

The null and empty paths still give "unlimited", and valid seconds still format the same way. One thing to watch: a numeric value that overflows a long also throws NumberFormatException, so it becomes "N/A" too. The same unguarded expression exists in the Mastermind, Eight, Four2, Fragment2, Nine, Purple and Fragment4 dashboards, so all of them need the same guard. A test should feed a non-numeric expiry and check that the label reads "N/A". It should also confirm that a numeric seconds value and an empty one still render as before.